The crowdfunding "choose buy number" screen no longer compiles. The non-browser payment branch still calls the old trade pay helper, which has been replaced by the Alipay helper. The quantity refresh handler also reads a field that the refund-number event no longer uses. The screen needs to start Alipay payment again and correctly update the count and total price.

The non-browser branch of the pre-invest flow calls `com.calnelia.framework.pay.trade.TradePayHelper.with(this).pay(null, tradeNo)`. The helper now lives in `com.calnelia.framework.pay.alipay`. It is built with `getInstance(activity)` and still exposes `pay(View, String)`. That `pay` runs `PayTask.payV2` on a worker thread, then posts `AliPayResultEvent` and `PayResultEvent` back on the main looper. Passing `null` for the view and the trade number as the order string still fits that signature. So I only need to retarget the fully qualified call. The browser branch stays untouched, and I keep the fully qualified name rather than adding an import.

In `refundChooseNum`, `RefundNumEvent` now carries the quantity as `number` rather than `num`, so both uses switch over. I should probably confirm that field's type in the event. The price line multiplies it by `Double.valueOf(preSalePrice)` and passes the result to `SysUtils.getTwoPoint`. That method now takes `Object` and formats through `BigDecimal`, so a double argument still works and gives two decimals. A test should check that the number text and the "¥" total update after a refund event, and that "¥0.00" shows when `preSalePrice` is empty.